The list activities for pages, surahs, juz and hezb are full of explicit casts on every findViewById call: on the activity, on dialogs and on row views inside the adapters. There is also a pointless (int) cast around player.getCurrentPosition() when the seek bar is updated. Lint and the IDE flag all of these as redundant casts. The noise buries real warnings and makes the view-binding code longer and harder to read. I want these redundant casts gone across these screens, with no change to how any screen looks or behaves.

Each of these activities (List_safheha, List_sureha, List_jozha, List_hezbha, and probably a few siblings) binds its widgets with the older style: `(ListView) findViewById(...)`, `(ImageView) findViewById(...)`, `(Button) dl.findViewById(...)` for the upgrade dialog, and `(TextView) view.findViewById(...)` inside each SimpleAdapter's getView. In List_safheha that getView body appears three times: for the initial adapter, and again in the next-page (ziad) and previous-page (kam) handlers. The same casts repeat in all three. The long-click handler also casts the storyman TextView from the clicked row.

These casts are redundant because findViewById on Activity, Dialog and View is generic over `T extends View` in current SDKs. The compiler infers T from the assignment target. This relies on the project compiling against API 26 or later. I'll confirm that in the build config before relying on it, because on an older compile SDK removing the casts would not compile. The `(int)` around player.getCurrentPosition() is redundant for a different reason: if player is a MediaPlayer, as it very likely is, that method already returns int.

I'll just drop the casts and leave everything else alone. I could wrap the lookups in a helper or switch to view binding, but that is a larger refactor. It would touch layouts and the duplicated adapter code, and it is not what the warning asks for. Where a cast was split across two lines, as in `(TextView) view` followed by `.findViewById(...)` in the page-navigation adapters, the statement collapses onto one line once the cast is gone.

Some casts must stay. `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` in initControls is not redundant, because the String overload returns Object. The `(String)` cast on `books_list.get(positiono).get("surex")` also stays. Inference only works when there is a target type, and every changed call here is a plain assignment or declaration, so that holds. I need to check that no call in these files passes findViewById straight into a method argument or chains a call on it. There the inferred type would only be View, and the cast would still matter. Field declarations such as play_button, ziad, kam, rep, awer, sizefull, volumeSeekbar and seek_bar keep their specific types, which is what drives the inference.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail at runtime the same way it did before. The edit is mechanical, but it has to be applied consistently across all the activities that share the list_ayat/list_ayatsure layouts and the ertegha dialog. That way the same pattern does not linger in one file and keep the warnings alive. I'll sweep the remaining activities in the project for the same idiom while I'm there.

There is no new logic to test directly. What matters is that the project compiles against its current compile SDK and that lint no longer reports redundant casts in these classes. A quick pass through each screen should then confirm nothing has shifted. Opening a page, surah, juz and hezb list should work. Paging forward and back with the next and previous buttons, long-pressing a row, triggering the upgrade dialog and starting playback should all behave as before, and the seek bar should still track progress. If an instrumentation test exists for these lists, it only needs to assert that the views inflate and bind without a ClassCastException.